Several places in the codebase get system services by passing raw string literals such as "alarm", "appops", "notification", "input_method", "audio" and "connectivity" to getSystemService. A typo in one of those strings compiles fine and only shows up as a null service or a cast failure at runtime, and the literals are hard to search for. Every such lookup should name its service through the framework's documented identifiers, and behaviour should stay exactly as it is.

In the permission auto-close activity, the grant check switches on a type code. Type 0 casts getSystemService("alarm") to AlarmManager and calls canScheduleExactAlarms. Type 1 and the default branch cast getSystemService("appops") to AppOpsManager. Type 3 casts getSystemService("notification") to NotificationManager and calls areNotificationsEnabled. These strings are the same values as the Context constants ALARM_SERVICE, APP_OPS_SERVICE and NOTIFICATION_SERVICE, so swapping them in changes nothing at runtime. What it buys is a compile-time check and references the IDE can follow. Other files do the same thing with "input_method", "audio", "keyguard", "power", "layout_inflater", "vibrator" and "connectivity".

I am keeping the untyped getSystemService(String) plus cast rather than moving to the class-based getSystemService(Class) or ContextCompat. That keeps the change mechanical and leaves nullability and the existing API-level guards alone, including the comment that type 0 only ever arrives on S and above. The "android:get_usage_stats" op string passed to checkOp is a different kind of string and stays as it is. Any file that does not already import Context needs the import. This one does not, and neither do the Kotlin VAST poller, the search listener or the title-bar editor-action listener. The Kotlin helpers that already use Context probably import it already, but I still need to check.

Because the constant values match the old literals, a test only needs to confirm that each branch still gets back a non-null manager of the expected type. It can also assert that the grant result for each type code is the same as before.